In the Youmi video adapter's startVideo, the local video listener is named tListener, a prefix that fits nothing else around it and reads oddly. The variable should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In startVideo, YoumiVideoAdapter logs, creates an anonymous VideoAdListener in a local variable tListener, and passes it to VideoAdManager.getInstance(activity).showVideo(activity, tListener). The listener's callbacks, such as onVideoPlayFail, log their outcome, and the close path calls sendInterstitialCloseed(false). Only the name bothers me. The "t" prefix carries no meaning that I can find, and the variable is the only listener in that scope, so plain "listener" is clear enough.

The rename is local. It touches the declaration and its single use in the showVideo call, nothing else. I keep the @SuppressWarnings("deprecation") annotation on the declaration and leave the callback bodies, the log strings, and the inline comment as they are. A longer name like videoAdListener would only repeat the type. Since behaviour is unchanged, a compile plus the existing checks of the video callback flow should be enough; no new test is needed.